The PathUtils helpers that build asset file paths are named appendPath2, appendPath4, appendPath6 and so on. The names say nothing about which file each one points to. Callers like the game engine can't be read without looking up the param numbers. The helpers should have names that say what each file is.

Right now GameEngine builds its color, mask and line bitmap paths with PathUtils.appendPath2, appendPath4 and appendPath6. Each of these only joins the directory with an AssetCache param "pathN". To know which file is which, a reader has to check what the callers do with the result. The bitmap variable names happen to hint at it here, but other callers are less clear. I'll rename the helpers by meaning in PathUtils: image, mask, line, region, group, progress image, HD line and HD map. Behaviour stays the same because each renamed method still reads the same "pathN" param.

Adding descriptive aliases next to the old names would leave two ways to spell every path. So I'll rename the helpers outright and update every caller in the same change: ImageAsset, RegionDataManager, GameUtils, CoverImageLayout, GameView, VideoLineRenderer and others still to be checked. The compiler will catch any caller I miss. No test needs new behaviour pinned down. The one thing to confirm is that each new name maps to the same param number it had before.